Game exposes its single asset loader through several differently named getters, such as getSpriteUtil, getColorUtil, getStyle and getStyles, plus forwarding wrappers in AdvancedGame. Callers should reach assets through one consistently named accessor, so screens read uniformly and the redundant aliases can go away.

Right now Game returns the same assetLoader field from getAssetLoader, getStyles, getStyle, getSpriteUtil and getColorUtil. AdvancedGame adds more indirection on top. It declares an abstract getStyles wrapped by getBackButtonRegions, and an abstract getScreenStack wrapped by getNavigationManager. In GameScene, the background and panel images come from getSpriteUtil, while the input listener colour comes from getColorUtil, even though both are the same object. The mix of names suggests different sources where there is only one.

I'll make getAssetLoader abstract in AdvancedGame and have Game override it. I'll also turn getNavigationManager into the abstract navigator accessor and drop the aliases, instead of keeping them as deprecated forwards. Every caller has to switch over: GameScene, MainMenuScreen, LevelScene, LoadingScreen, ToggleScreen and BackButton. The remaining files still need a look for leftover alias calls. Behaviour doesn't change because every alias returned the same instance, so compiling cleanly and the screens rendering their usual assets is the check.